The TV show episode card on mobile keeps using the image URL built for its first measured size. If the card is later laid out at a different size, or the episode's logo URL changes, the card keeps showing the stale or wrongly sized image. The card should always request an image that matches its current size and current logo.

Inside MobileTvShowEpisodeCardContent, the BoxWithConstraints maxHeight and maxWidth are converted to pixels through AppDimens.getPxByDpDensity. They are then passed to GlideHelper.formUrlByViewSize along with logoUrl, falling back to an empty string. The call is wrapped in remember with no keys, so the URL is built once on first composition and frozen there. Any later recomposition with new constraints, or a new logoUrl for a reused card, still gets the old URL.

The simple fix is to key remember on height, width and logoUrl. The URL is still cached across ordinary recompositions but is rebuilt whenever an input actually changes. Dropping remember would also work, but it would rebuild the string on every recomposition for no gain. The argument order stays height then width, and that still needs to match formUrlByViewSize. The null logoUrl fallback to an empty string is unchanged. A test should compose the card, then change the constraints or logoUrl, and assert that the image request uses the new URL.